The appointment list presenter uses calls that RxJava does not provide. It uses `Schedulers.b()` and `disposables.a()`, and its lifecycle methods are named `start()` and `destroy()`. The presenter contract the other presenters follow uses subscribe/unsubscribe. Because of this the class likely doesn't compile or doesn't satisfy the contract. The goal is for the list to page in on a background thread and for pending requests to be cancelled when the view goes away.

Right now `loadFirstPage` and the page loader run `repository.getMatchingList` on `Schedulers.b()`. The teardown method calls `disposables.a()`. The lifecycle overrides are `start()`, which calls `init()`, and `destroy()`. These names are unclear and don't match RxJava's API. They also don't match what the sibling presenters use: the news presenter overrides `subscribe()` and `unsubscribe()`, and the new booking presenter does the same. So I'm renaming the overrides to `subscribe()` and `unsubscribe()` to match the shared contract. The requests move to `Schedulers.io()`, since these are network-bound fetches. Teardown becomes `disposables.clear()`. I'm using `clear()` rather than `dispose()` on purpose: `clear()` leaves the composite usable, so if the view subscribes again, new requests can still be tracked.

`AppointmentContract.Presenter` probably declares these method names, so I need to check its definition. I also need to check the fragment that calls `start()` or `destroy()`, and update it as well. The paging arithmetic stays as it is: offset `(pageNum - 1) * 15`, page size 15. A test should check three things: `subscribe()` triggers the initial load, requests subscribe on the io scheduler, and `unsubscribe()` disposes in-flight requests so no callback reaches the view afterwards.